The project's build is probably set to an older Java language level that does not accept lambdas or method references, yet the "print the bill?" prompt on the confirm-purchase, confirm-invoice and confirm-sales-return screens, and the GPS settings dialog, rely on them. These sources should compile at that level again. Behaviour must stay exactly as today: after a successful save with printing enabled, the saved bill number is kept, the user is asked "Do you want print the bill?", Yes prints and No returns to the entry screen. With printing disabled, the app returns to the entry screen directly.

Today `onSuccess` in the purchase confirmation callback hides `loadingPbar` and wraps the return to `ActivityPurchase` (start the activity, then `finish()`) in a lambda `Runnable` named `back`. When `AppConstants.enablePrint` is set, it stores `(String) res` in `Constants.newInvNo` and hands `builder1`, a method reference to `printData`, and `back` to `Utils.askToPrint`. That helper sets the message and cancelable flag, registers Yes and No listeners as lambdas, and shows the dialog. Otherwise it calls `back.run()`. The invoice and sales-return screens work the same way, and `GPSTracker` uses lambda listeners too. All of these need Java 8 language features.

I could keep `Utils.askToPrint` and pass it anonymous `Runnable` classes. But without lambdas that costs about as many lines as writing the two `DialogInterface.OnClickListener`s directly, and it adds a layer of indirection. So I'll inline the dialog setup in each confirm activity and delete the helper. Before deleting it I still need to check that nothing else in the project calls `askToPrint`. I also need to drop its now-unused `AlertDialog` import from `Utils`. Each activity then imports `DialogInterface` and no longer imports `Utils`. `GPSTracker` gets the same treatment, with anonymous listeners in place of its two lambdas.

Behaviour has to stay the same. The message text, `setCancelable(true)`, and calling `dialog.cancel()` before acting all remain. Yes calls `printData()` only. No starts `ActivityPurchase` and finishes. When printing is off, the app navigates immediately and leaves `newInvNo` untouched. `builder1` is still reused, so its buttons are overwritten on each success, as they were before. A test should pin down these three outcomes: Yes prints without navigating, No navigates and finishes, and disabled printing skips the dialog. The build should also compile at the older source level.